The weather model keeps relative humidity in a field named `dewPoint`, and every parser, storage call, widget and pager reads or writes humidity through it. This confuses maintainers, since dew point is a different quantity. The value should be called humidity everywhere it is used.

WunderParser takes `relative_humidity` from the current observation, strips the percent sign, and stores it in `currentWeather.dewPoint`. For daily forecast items it passes `avehumidity` to `setDewPoint`. ForecaParser does the same with its parsed parts. WeatherStore writes `getDewPoint()` into the `humidity` column and reads it back with `setDewPoint`. The widgets and WeatherPagerAdapter show it with a humidity label and a "%" suffix, and one comment there even asks "Dew or relative humidity?". The data is humidity from start to finish. Only the name is wrong.

I'll rename the field, setter and getter on CurrentWeather to `humidity`, `setHumidity` and `getHumidity`, and update every caller. That covers both places in this parser, ForecaParser, WeatherStore, both widgets and the pager, where I'll also drop the doubt comment. The null-to-EMPTY_VALUE handling in the setter stays the same. The database column is already named `humidity`, so stored data is unaffected. CurrentWeather is Serializable, so any persisted serialized instances would probably lose this value after the field rename. I still need to check whether any are kept. A test should parse a sample observation and check that `getHumidity()` returns the percentage without the "%".